The scroll form screen types its included toolbar as the plain toolbar binding, but the layout now includes the popup toolbar. The typed `toolbar` field no longer matches the view it holds. Screens built on this form need the popup toolbar's binding so they can reach its views without mismatches.

Right now `ScrollFormBinding` imports `HpToolbarBinding`, declares its public `toolbar` include field with that type, and takes a constructor parameter of that type. The included layout is meant to be the popup toolbar, so the field type is wrong. Any concrete subclass that casts its views slot to the old type would probably fail at runtime. Anyone reading `toolbar` would also see the plain toolbar's members, not the popup's.

The fix is to switch the import, the field and the constructor parameter to `HpToolbarPopupBinding`. I'm keeping the field name `toolbar` so callers don't have to change. `AbstractCoordinatorWebBinding` gets the same retyping of its `contentModel` field, so the two stay consistent.

Generated subclasses of this form that pass a casted include into the super constructor probably need their casts updated too. I still need to check them. A test should inflate a screen that uses this form, confirm that `toolbar` is a `HpToolbarPopupBinding`, and confirm that binding doesn't throw a ClassCastException.